The Wi-Fi settings step for adding an extender still writes its setup message through the app's own logging helper, while the rest of the app is moving to Timber. It should log through Timber like the other screens, so output stays consistent and the project-specific logger can eventually be dropped.

Right now AddExtenderWifiSettingsFragment imports app.logging.Logger and calls Logger.log with the Japanese message announcing that Wi-Fi setup is starting. Other parts of the codebase are being moved onto Timber, for example McuUpdateChecker replaces Logger.log with Timber.d. This fragment is one of the remaining callers. I keep the message text exactly as it is and use Timber.d, because the message is a debug trace and not an error.

I swap the import for timber.log.Timber and change only that one call. The Rx chain, the 15 s credentials timeout and SetupErrorHandler stay untouched. I still need to check the rest of the fragment for other Logger calls. It is also worth confirming that a Timber tree is planted, probably in the Application class, or the message will silently go nowhere. Beyond that, there is nothing meaningful to test other than that the setup flow still compiles and runs.